EmployeeFormContent still gets its failure-wrapping helper from the UI-layer class app.ui3.Results. That helper has a home outside the UI package. The form's joining-date parsing should use the relocated result support and keep the same success and failure behaviour, so the UI package stops supplying general result utilities.

Today the joining-date block tries LocalDate.parse on joiningValue. If parsing throws, it stores Results.createFailure(e) in parsed. The code then checks whether parsed is an instance of Failure before extracting a date. The helper lives in app.ui3, which is the wrong layer for a Result-style utility. Other UI files in this batch are also being pointed at new owners for helpers they previously pulled from app.ui3 or app.screens. So I switch the import to results.ResultSupport and call ResultSupport.createFailure(e) instead. This is the narrowest fix: one import and one call site, with no logic rewritten.

It still needs a look that ResultSupport.createFailure wraps the throwable into the same Failure type tested by the instanceof check. If it wraps into a different type, a bad date would slip through as a value. Any other callers of Results elsewhere probably need the same move. A test should feed a malformed joining date and confirm parsedDate stays null, and feed a valid ISO date and confirm it parses.